The user home title bar no longer finds its "more" button or its follow button, because the layout now uses different view IDs for them. The view should bind to the current IDs so that the more menu and the follow control keep working and showing correctly.

In UserHomeTitleView's setup, moreBtn and followLayout come from findViewById using userhome_topbar_more and userhome_follow_btn. The layout has probably been reworked so those IDs are gone or no longer point at these views. In that case findViewById returns null, and the first use, such as the GONE call on followLayout for the matching "12.1" versions, would crash or do nothing. The fix is to bind to the IDs the layout now declares, iv_home_page_more and user_home_follow_llyt. That keeps the fields and everything downstream the same. I am not keeping the old ID names as aliases, because that would hide the mismatch instead of removing it.

The other bindings, backBtn, followText and titleText, keep their IDs. I still need to confirm those still exist in the new layout. I also need to check that the new views are the types the fields expect and that no other code still refers to the old IDs. A test should inflate the view and assert that moreBtn and followLayout are not null. For a matching version, it should also assert that followLayout starts GONE.